Code that works with an event, through a Conference object, has no way to get at the app's settings from that object. It has to go around it to application-wide state. Settings are device-wide and shared by every event, so a Conference should expose them directly. This keeps calling code simpler.

A Conference today bundles an event's app info (server URL, launchpad), its config and its account, with getters such as getAccount returning stored fields. Settings are not part of that bundle. They live at the application level and are reached through EventScribeApplication.getSettings(). So anything holding a Conference has to reach for the application separately. I want a getter on Conference that returns the SettingsInfo.

I won't store a copy of the settings per Conference, because they are shared by every event. A per-event copy could drift from the device-wide value. Delegating to EventScribeApplication.getSettings() on each call keeps one source of truth, and the Javadoc should say the settings are shared. The edge case is whatever that application call returns before settings exist, possibly null. That needs a check, since the getter just passes it along. A test should confirm that two different Conference instances return the same settings object as the application.